The comet event search in Comet2 has two bugs. The follow-up searches, which start 20 days after the last event or 10 days after it, change the date stored on that earlier event instead of working from their own date. So recorded events can end up with the wrong dates. Also, when the first search for event types 40 or 41 finds nothing, the code still reads the last event's date and can crash. Recorded event dates should stay correct, and a failed search should be handled gracefully.

Right now the code takes `events.getLast().getDate()` and calls `addToField` on it directly to move the search start forward. Since `getDate()` probably returns the event's own `DatePosition` object, this moves the stored event's date by 20 or 10 days, so the event already found reports a shifted date. The fix is to call `copy()` on that date before moving it. That way the earlier event stays as it was and the next search gets its own start date. I'd rather copy at the call site than change `getDate()` to hand back a copy, because other callers may depend on its current behaviour, and I'd need to check them first.

The second issue is in the event 40 and 41 blocks. They call `events.getLast().getDate()` right after the first `findEvent` with no check. The earlier block already checks `events.getLast() != null`. Whether `getLast()` can really be null after `addEvent` with a null result depends on the events collection, which I still need to look at. I'll wrap both follow-up searches in the same null check and declare `nextDate` as null up front, since it may not get set. The second block reuses that variable. A test should check two things. First, a found event's date is unchanged after the follow-up search runs. Second, when the first search for type 40 or 41 finds nothing, the code moves on with no exception.